Typing part of a downloaded app's name into search from home should list that app in the suggestion list. Today the boosted result row does not reliably appear, so users cannot reach their installed apps from search suggestions.

Today `SuggestionBoostedResultViewBinder.bindView` hands the `SearchResponse` to the peer's `setContent` and then calls `setScrollable(true)`. `unbindView` calls `showLoading()`. These calls probably do not match the peer's current binding and loading API. The peer also needs a `setContent(SearchResponse)` that turns the response into an `ItemCard`. The card type comes from `offset`, and the item comes from `nextPageToken`, mapped through `ContentItemMapper` when the offset is 6 because that item arrives as `ContentMetadata`. Offsets 7 and 9 pass the token through as is.

I keep the order contract in the binder: `setContent` first, because the follow-up call reads the logging event it sets. I switch that follow-up to `setLoading(true)` and update the comment to name it. Unbinding now calls `onLoaded()`. I still need to check that these peer methods exist and reset state correctly for recycled views.

A test should seed a downloaded Play app and type "gam". It should then wait until the pending suggestions finish and assert that the "Game" entry inside `suggestion_list_view` is actually shown.